The bank account type picker in SwitchCallback.onString assembles its selection dialog by hand. It builds the item list from the account type entries, finds the preselected item, wires up the label provider and the listener, and then shows the dialog. The same hand-built pattern appears elsewhere, for example in the activity log level preference. This duplication is hard to read and easy to get subtly wrong. We want the account type picker to use a single reusable dialog. Its behaviour should not change: the same title, items and preselection, and the chosen key still goes to the host.

Today onString casts the target to TypePickerHost, wraps a DispatchingCallback of kind 8 in PickerCallbacks, and makes one BankAccountTypeItem for each entry in BankAccountTypes.entries. It preselects the first item whose key matches the current value through StringMatching.matches. A null or empty value leaves nothing preselected. It then configures a SelectionDialogBuilder with the StringRes.type title and a LambdaSwitch(1) label provider. The listener is a SwitchCallback of kind 13, which passes the chosen key back on to the picker's callback. None of this is specific to this call site, and the log level preference builds the same kind of dialog in a similar inline way.

I plan to move the list building, preselection and builder setup into a dedicated BankAccountTypeSelectionDialog. It takes the context, the current value and a key callback. onString then only creates the DispatchingCallback(host, 8) and passes a lambda that calls onSelected.invoke(key). The cast to Unit is there because the Kotlin function type expects one. I could keep routing through PickerCallbacks and the kind-13 branch of this class, but that adds an extra indirection through the catch-all switch, so the direct lambda is clearer. The kind-13 branch in onValue may become unused, and I still need to check that nothing else relies on it. The new imports, kotlin.Unit and the dialog class, also have to be added.

The new dialog class must keep the edge cases exactly as they are now: a null or empty current value selects nothing, the first matching key wins, and the title and labels stay the same. A test should check that a matching value is preselected, that an empty value leaves nothing selected, and that choosing an item delivers its key to the host through DispatchingCallback kind 8.